The J29 promos screen test covers the promo list, the ordering with active promos first, and the clearing of the drawer's new-promo flag. It never checks what happens when a promo tile is tapped. Tapping the news tile, promo-2, should open the loto grids it links to. That navigation needs a regression test so that a broken link does not go unnoticed.

At present the test in PromosScreenTest opens the drawer and waits until the new-promo flag reads false. Then it stops, so nothing checks where a promo click leads. The promos RecyclerView's adapter is a PromosAdapter. Its currentList mixes PromoUi items with other rows, and each PromoUi has an onPromoClicked callback. The simplest way to pin the behaviour down is to call that callback directly on the item whose id is "promo-2". Locating a view holder and performing a click would be more fragile under Robolectric. I first close the drawer without animation, so the state is realistic and the drawer cannot interfere.

To check the destination, I get the NavController from the activity with findNavController(R.id.main_content), which needs the navigation import. Navigation may happen asynchronously, for example after a back-end lookup, so I poll with the existing runUntil helper until currentDestination is R.id.lotoHomeFragment. Then I assert it with assertEquals. The class comment also needs to mention the news tile's link. No production code should change if the link already works.